On the join meeting screen, tapping "Terms of Service" sends the user out to the browser, while "Privacy Statement" already opens inside the app. The terms should also open in the app's own legal page, so both links behave the same and the user stays in the app.

Today `openTermsOrPrivacy` in `ZmBaseJoinConfFragment` splits two ways. For "terms_of_service" it calls `UrlOpener.openUrl` with `DeviceUtils.getTermsOfServiceUrl()` and the `zm_msg_terms_service_137212` title, which hands off to the browser. For "privacy_statement" it calls `PrivacyPolicyFragment.show(this)`. The comment above the terms branch says the terms go to the browser only because the in-app legal page, `SettingAboutUrlLoaderFragment`, was not yet in the build. Now that fragment is available, so that reason no longer holds.

I will import `SettingAboutUrlLoaderFragment` and replace the `UrlOpener` call with `SettingAboutUrlLoaderFragment.start(this, 2)`, dropping the stale comment. I still need to check that 2 is the page type that fragment maps to the terms of service. I am not changing the privacy branch or the unknown-key fall-through. A test should check that the terms key starts the loader fragment for the terms page and no longer fires a browser intent, and that the privacy key still shows `PrivacyPolicyFragment`.